The shared configuration and URL holder is being renamed across the app, and this coupon-use operation still refers to the old name. It should resolve the coupon-use endpoint and the SSL-validation setting through the renamed holder so the project builds and behaves as before.

Right now CouponUseOperation2 builds its URL by appending the coupon id from the request to ApiUrls.getO2oCouponUseUrl(). It does this twice: once for the NetworkConnection and once for a local url string. It sends a POST and turns off SSL validation only when ApiUrls.getConfig().sslValidation is false. The holder class is becoming ApiConfig everywhere, in the operations, the API client and LoginFragment. Any reference to the old name will break compilation, so this file has to follow along.

I am keeping this to a pure rename: the same getters on ApiConfig, with no change to behaviour. The field here stays sslValidation. Some other operations read sslValidationEnabled, and I am not going to reconcile the two here, though that probably needs a look. I am also leaving the duplicated URL construction and the "null" suffix that appears when the coupon id is missing. The check that matters is that the project compiles and the request goes to the same endpoint with the same SSL behaviour.